The click-position callback and its listener are nested inside a catch-all `Listeners` holder, so every binding class has to reach them as `Listeners.PositionCallback` and `Listeners.PositionClickListener`. We want each one importable as its own type from `app.listener`, so bindings read cleanly and the grab-bag can shrink.

Right now this range item binding imports `app.listener.Listeners`, implements `Listeners.PositionCallback`, and builds its `mCallback` as a `Listeners.PositionClickListener` with source id 1. The same pattern repeats across the count item, edit form, target range and settings fragment bindings. I am pulling the two nested types out to the top level. A typealias or re-export is not an option because the Java bindings reference the nested names directly. So each binding swaps the single `Listeners` import for separate `PositionCallback` and `PositionClickListener` imports and drops the qualifier on the type and constructor calls. The source ids stay exactly as they are.

The callback method is being renamed, since the target range binding's override becomes `onPositionSelected`. So this file's override, further down, probably needs the same rename or it will not compile. I still need to check every remaining reference to `Listeners.` across the project. A build is the real test, plus a check that clicks still route to the correct source id.